Lists built on SmartRefreshLayout, such as the My Videos grid, show no pull-to-refresh header or load-more footer. A drag past the bottom never loads the next page, and a drag down never reloads the first page. Every list should support both gestures app-wide.

SmartRefreshLayout needs a refresh header and footer before a pull can do anything. Our layouts probably declare none in XML, so the library has nothing to attach. A drag down on the My Videos grid then does not trigger a refresh, and a drag past its last row does not load more. Adding a header and footer to each layout file would work, but every new list would have to remember it. The library offers static default creators instead. Registering them once in a static block in App covers every SmartRefreshLayout, because the block runs before any activity inflates a layout. ClassicsHeader and ClassicsFooter are the plain defaults, so I use those.

A layout that declares its own header in XML should still override the default; that is worth a check. The test should create a user with 11 videos. With the add tile, the grid starts at 1 + 10 rows. A drag past the bottom should reach 1 + 11, and a drag down should return to 1 + 10, which shows that page 1 reloads.